The other-out-stock screens tell handler messages apart by bare integers like 1 and 2, and each screen has to agree on them with whatever sends the message. A wrong or reused number fails silently. Message codes should be named and shared so senders and handlers stay in step.

In this order list screen, handleMessage switches on msg.what with literal 1 for a failed request and 2 for a loaded order list. Only a comment explains what the numbers mean. The detail screen and the batch fragment use the same scheme with 1 and 4 through 9. Because the codes are plain ints, nothing ties a sender to the case that handles it, so a slip in the number breaks the screen without any error at build time. I am replacing the literals with the shared names on OtherOutStockViewModel: Failure and SearchListSuccess here, and the matching names in the other screens. Case labels need compile-time constants, so those fields must be static final ints. An enum would not fit, because Message.what is an int.

The values must stay the same as the old literals. Anything that still posts raw numbers, probably in the view model's request code, keeps working, and the switch will not accept duplicate labels anyway. The batch fragment's obtainMessage call for a print failure gets the name as well, and other senders still need a look. The comment above the switch may now be redundant. A test should post each constant and check that the same branch runs as before.